The banner fragment names its caption field `title1`, but there is only one caption view, and it is looked up by the layout id `title`. The numeric suffix suggests a second title exists when none does, which makes the banner code harder to read. The field should carry a plain name that matches the view it holds. Behaviour must not change.

In `NewsTypeBannerFragment` the banner header is inflated from `R.layout.view_banner`, and its caption `TextView` is found with `R.id.title` and stored in a field called `title1`. The field is used in two places. One is the banner setup, which calls `startAutoScroll`, moves to item 0, and sets the caption from the first entry of `arrayList` when that list is not null and not empty. The other is the page-change handler, which takes `position` modulo the list size, sets the caption from that entry, and then resets the dot backgrounds in `mainLayout`. There is no second title anywhere, so the `1` means nothing. Renaming the field to `title`, the same as the view id, makes the code match the layout.

This is a pure rename. I update the declaration, the `findViewById` assignment and both `setText` calls, and leave every condition and the modulo arithmetic as they are. Before the rename I still need to confirm that nothing else in the class already uses the name `title`, such as a local or another field, that the new field would clash with or be hidden by. There is no logic to test beyond the build passing. A quick manual check can confirm that the caption still shows the first banner on load and follows the page as it auto-scrolls. In the same spirit I am renaming the short `Bundle` variable `b` to `bundle` in `SearchNewsActivity`.